The intent "action" strings such as "APPOINTUIT.NEW_PATIENT" and "APPOINTUIT.CURRENT_PATIENT" are typed out by hand wherever an activity sends them and again wherever one checks them. A typo silently sends the user down the wrong path. These values, along with other repeated literals, should be defined once and shared by every sender and receiver.

In RegistrationChoice, currentPatient and newPatient each put a raw string into the "action" extra before starting RegistrationAgreement. RegistrationAgreement then compares that extra against its own copy of "APPOINTUIT.NEW_PATIENT". Any other value falls through to RegistrationCurrentPatient. So a misspelling on the sending side never fails loudly; it just routes to the wrong screen. The same hand-typed pattern appears elsewhere. "APPOINTUIT.SELECT_PREFFERED_DOCTOR" is misspelled but consistent at both of its send sites, which is why nothing breaks today.

I'll move these values into a shared constants holder with a nested Action group, and reference them from both senders and readers. The extra key "action" stays a literal for now. Other repeated literals go into the same holder: the font path and the "-1" preference default. Every site that uses these strings needs updating together: Profile, BaseActionBarActivity, AppointmentMaster, the broadcast filter in AppointmentSelectType, RegistrationAgreement, AppointmentsAdapter, and the activities that read the "-1" preference default. A test should confirm that choosing new patient reaches RegistrationPracticeList and choosing current patient reaches RegistrationCurrentPatient.